The timer pager adapters and several other classes are full of redundant casts. Examples are casting `holder.startTimeHint` to `TextView`, casting list elements that are already strings to `String`, and boxing-style `(boolean)` casts. These make the code noisy and trigger compiler and lint warnings. Remove them without changing behavior, so the code is easier to read and the warnings go away.

In this adapter, the day tokens from `asList` are cast to `String` before `Integer.parseInt`, and `holder.startTimeHint` is cast to `TextView` before `setText` in both the power-off and power-on branches. These casts are probably no-ops: `startTimeHint` is probably already declared as a `TextView` on the holder, and `asList` probably already has a `String` element type. I still need to check both declarations, because if either is looser the cast is load-bearing and dropping it breaks compilation. I am leaving the `(TimerListInfo)` cast on `timerList.get(position)` alone for now, since I have not confirmed that list's element type.

The same cleanup applies elsewhere, in `TimerController`, `LegacyPeriodPagerAdapter`, `PeriodUpdateCallback`, `DeviceListAdapter` and `HomePageActivity`, wherever the static type already matches. This is a pure refactor. The behavior stays the same: an out-of-range or non-numeric day token still throws, and only the exact pwr value "0" counts as off. Beyond a successful compile, the existing behavior checks are enough. No new test is needed except confirming that the label text and visibility states are unchanged.